A SalePageWrapper cannot go into a Bundle or Intent. That means a screen that already has a sale page's info and real-time data cannot hand it to another screen, and cannot keep it across process death or recreation, without fetching it again. The wrapper should be parcelable so it can travel that way intact.

Today SalePageWrapper is a plain class with two properties: salePageInfo, of type Data, and realTimeData, which defaults to SalePageRealTimeData.EMPTY. It also has a secondary constructor that builds from a SalePageV2Info. None of this can be written to a Parcel, so callers cannot put a wrapper in a Bundle. I want to mark the class with @Parcelize and have it implement Parcelable. Parcelize only serializes the properties of the primary constructor. Here those are exactly salePageInfo and realTimeData. The secondary constructor and the getters like salePageId are left alone. Writing writeToParcel and a CREATOR by hand would be more code and would drift out of sync whenever a field changes.

For this to compile, Data and SalePageRealTimeData must be Parcelable too. Anything nested inside them, possibly including PricePromotion, also needs a look. The kotlin-parcelize plugin must be applied in this module. A test should round-trip a wrapper through a Parcel, both a populated one and EMPTY, and check that the fields and the default real-time data survive.